The extension declaration for unpluggedUserAddonPackageMultiOfferRenderer is written against the unclear types apbd, apbf and apel. Other extension holders are moving to the standard protobuf-lite extension API. This declaration should be expressed the same way so readers and tooling see an ordinary lite extension. Field number 207762353, the RendererMessage container, the default instance and the message type must stay unchanged.

Right now the field unpluggedUserAddonPackageMultiOfferRenderer is typed as apbd and built through apbf.newSingularGeneratedExtension, with apel.MESSAGE as the field type. The call already has the exact shape of protobuf-lite's GeneratedMessageLite.newSingularGeneratedExtension: container default, value default, the message default, a null enum map, the number, the wire type and the class. So I can move it to the library API without touching any arguments. The field becomes a GeneratedMessageLite.GeneratedExtension, the factory comes from GeneratedMessageLite, and the type is WireFormat.FieldType.MESSAGE. The three unnamed imports give way to com.google.protobuf.WireFormat and GeneratedMessageLite. I keep the qualified WireFormat.FieldType here instead of importing the nested type, to match the sibling OuterClass holders like VideoAdRendererOuterClass. Anything that reads this field as apbd probably needs a look.

Number 207762353, RendererMessage.defaultInstance and the UnpluggedUserAddonPackageMultiOfferRenderer class all stay as they are, so wire compatibility should hold. PlayerConfigExtension also registers 207762353 on RendererMessage, which deserves a separate look. A test should round-trip a RendererMessage carrying this extension. It should also check that an absent value reads as the default instance.